The groups list screen's binding class no longer lines up with the code around it. It reads the list through a `groups` accessor and reloads through `refresh()` on `GroupsViewModel`. Its click dispatcher is declared as `onCallbackClick`, but the sibling group bindings are moving to a different callback method name. As a result the screen probably fails to build, or at least pull-to-refresh and the empty-state card are wired to the wrong members. The binding needs to use the view model's current list and reload members and the current callback name, so that the groups screen builds and behaves as before.

Today `FragmentGroupsBindingImpl` does three things against `GroupsViewModel`. When bit 0xc is dirty, it hands the view model to `OnRefreshListenerImpl`, whose `onRefresh` calls `value.refresh()`. For any bit in 0xf, it reads the list LiveData through `viewModel.getGroups()`, registers it as live data slot 1 and computes an is-empty flag from its value. Its `onCallbackClick(int, View)` override routes clicks by source id. Source 2 goes to `triggerDeviceSelection`, and sources 1 and 3 go to `triggerRefresh`.

The cause is a naming mismatch. The view model's paged list is probably exposed as `pages` now, and its reload entry point as `invalidate()`. The other group bindings (`FragmentGroupDevicesBindingImpl`, `FragmentGroupSettingsBindingImpl`) are switching their `@Override` from `onCallbackClick` to `onClick2`. That suggests the shared click-listener interface declares `onClick2`, so this class has to match it or the override will not compile. I still need to look at the listener interface and at `GroupsViewModel` to confirm both names.

I will rename the members this class calls: `getPages()` instead of `getGroups()`, `invalidate()` instead of `refresh()`, and `onClick2` instead of `onCallbackClick`. I will also update the comments and the flag-mapping block so they describe `viewModel.pages`. I could also rename local fields such as `viewModelGroups` or `viewModelRefreshKt...OnRefreshListener`, but they are private to this class, and renaming them only widens the edit without changing behaviour. I will also leave the dirty-bit layout alone. Flag 1 still tracks the list LiveData, flag 2 the view model, and flags 4 and 5 the not-empty and empty states. Keeping those bits fixed means `onFieldChange` and the rest of the pass need no changes.

Several edge cases have to keep working. `OnRefreshListenerImpl.setValue` returns null for a null view model, so `setOnRefreshListener` never gets a listener that would call `invalidate` on null. A null list value counts as not empty, so the pass sets 0x10 and the empty card stays hidden. The list is still read for a request-state-only change, because the empty card depends on both values. Other code is changing alongside this. `GroupsFragment` now uses `groupsList` and `swipeRefreshLayout`, `GroupSummaryAdapter` calls explicit setters, and `FragmentGroupDevicesBinding` renames its field to `mViewModel`. The layout ids and the abstract `FragmentGroupsBinding` probably have to agree with those names too, and I should check that.

A test should pin down the following. A swipe on the refresh container calls `invalidate()` on the view model, and nothing happens when the view model is null. An empty `pages` value shows the empty card, while a null value and a non-empty list leave it hidden. Clicks from source 2 reach `triggerDeviceSelection`, and clicks from sources 1 and 3 reach `triggerRefresh`. Changing only `requestState` still re-evaluates the empty card against the current list.